The home screen's drawer has a language item, but picking it doesn't open anything, so users have no way to choose the app's language. It should open a titled dialog listing the language choices. Separately, when no storage is available, the screen should stop setting up once it shows its toast and finishes.

The activity has no method that opens a language dialog. Yet `langDialog` already exists as a field, and the activity's `onClick` is probably where a picked language gets handled. So the missing piece is showing the choices. I'll add a `showLangDialog(View)` method that the drawer's language item can call. It uses the androidx `AlertDialog.Builder` with the `language` string as the title and the `dialog_language` layout as the view. It keeps the result in `langDialog` so `onClick` can probably dismiss it later. Inflating an existing layout keeps the choices defined in XML. It also keeps their clicks going through the activity's `onClick` instead of building a list of items in code.

In the setup path, when `storagePath` is null, the code shows a toast and calls `finish()`. Then it falls out of the if/else and keeps running whatever follows, which probably assumes the storage exists. Adding a `return` stops it there. A test should check that tapping the drawer's language item shows a dialog. It should also check that the home screen still lays out its categories after the first-run copy.